The administration tests cover users, groups and LDAP domains, but nothing drives the document class screens through the web layer. Those screens cover adding a class in a directory, adding an index, opening the class and index for editing, and giving a group rights on the class. Breakage there would go unnoticed. The tests also grant their own administrator by writing rights directly, instead of using the administrator a fresh start creates. Wanted: a test that walks the whole document class flow as that first administrator and checks that only the right group's members then see the class.

Today `@BeforeAll` creates a group "admins" plus the suffix and a user "admin" plus the suffix in it. It then gives that user the system administration right through `Authorization.addRight` with a `RightTreeBuilder` tree. Every other user the tests make also goes into that admins group. `perform` takes the path as the servlet path unchanged, sets the map as the request parameters and puts the user name into the session. No test touches the document class, index or class protection actions. Those actions are being reworked alongside this test, with `DBManagement` moving its queries and new form and index table classes, so they need coverage now.

I want the tests to act as the administrator that the start makes on a fresh database, plain "admin". That exercises the real first-start path instead of a hand-built right. It probably also gives the broad rights the class screens check, which a single granted admin right might not. Dropping the manual grant removes the `Authorization` and `RightTreeBuilder` imports. Users still need a group to be created in, so I keep one, renamed to "staff" plus the suffix. "Admins" no longer fits, and the clerk who must be sent away to `/Login.do` sits there too. The LDAP and group tests move their users into staff in the same way.

Some of the class screens probably read `docclassId` and `protectionSource` from the query string, since the forwards that reach them carry them that way. So `perform` should accept a path with a query. I strip everything from the first "?" to get the servlet path, set the query string, and add each name=value pair as a parameter. Then I add the map with `addParameters` rather than `setParameters`, so the query values are not wiped. A name given in both places, like `docclassId` for `/AddIndex.do`, ends up with two equal values, which is harmless. A pair without "=" would fail on the split, and values are not URL-decoded. Both are acceptable because the tests write the queries themselves.

The new test needs somewhere to store documents. So it adds a device on a temporary directory with a size of `1L << 30`, then a directory of `1L << 20` on it, through the archive storage service. `/AddingDocClasses.do` must list that directory by name. `/AddDocClass.do` with a name, the description "Bought", the directory id and expire type "none" must show the class. Its id then comes from the document class service. A blank name must bring back the "Prosze_podac_nazwe_dla_klasy_dokumentow" message.

Next, `/AddIndex.do` gets the class id in both query and form. It must list the description "Invoice number", and `DBManagement.GetAllIndecies` must return the index with type "integer". `/EditDocClass.do` must render `value="Bought"`, and `/EditIndex.do` must show the index description. While at it, the fully qualified `DBManagement` in the LDAP test becomes a plain import.

The part I most want pinned down is the effect of the protection. A group "readers" gets read rights through `/AddDocClassProtection.do` with `protectionSource=standardProtection`, as a group, with every extra right false. The page must list the group. Then `getDocumentClassesForUser` must include the class for the reader in that group and exclude it for an outsider in staff. Checking both sides shows the right is tied to the group and not granted to everyone.